Tapping an entry in the join-oil list, and likewise in the oil record list, opens the detail screen through a forced cast of the tapped model. If that model is not passable as an intent extra, the app crashes only at tap time. The compiler should catch this instead.

Right now the click handler in JoinOilActivity passes oilList.get(position) to putExtra as "oil" behind a cast to Serializable. The cast silences the compiler, so whether each OilextractionModel can actually be serialized is only checked at runtime. A model that isn't Serializable throws a ClassCastException the moment the user taps. OilRecordActivity does the same with totalList under the "oilModel" key.

I'd rather drop the casts and the now-unused java.io.Serializable imports, letting the compiler pick the putExtra overload from the element's own type. Then the build fails if the model isn't Serializable or Parcelable. That means the model classes must declare Serializable or Parcelable; I still need to confirm that in both. The keys "oil" and "oilModel" stay as they are, so the detail screens read them unchanged. Both detail screens probably read with getSerializableExtra, which works only if the models are Serializable rather than only Parcelable, so that needs a look too. A test should tap an entry in each list and check that the detail screen receives the same model.